Some dialog listeners in the PKCS11 password-change screen name their type as the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameters beside them already use the short DialogInterface name. The mix makes the code noisy and inconsistent. The file should use the short name everywhere, matching the same cleanup in related activities, with no change in behavior.

In PKCS11PasswordChange, three anonymous listeners are built with the fully qualified name: the cancel button, the confirm button in the caution dialog, and the OK button on the restart_program dialog. Each onClick inside them already takes a DialogInterface parameter by its short name, so the short name must already resolve in this file, probably through an import. The long prefix does nothing except clutter the code. It is probably left over from copying. The same cleanup is happening in PKCS11Password, alongside other files that drop full qualification of R and IOException.

I only change how the type is named in those three spots, not what it means. The listeners' bodies stay the same: setResult(RESULT_CANCELED) on cancel, the third-failure handling, and finish() on restart. I still need to check that no other class named DialogInterface is imported or declared here, since that would change which type the short name picks up. A compile is the real test here. A quick manual run of cancel and restart would confirm the dialogs still behave as before.